The network check logging is hard to use when diagnosing connectivity problems. Messages from the walled-garden probe, the server reachability check, their results and their errors are written at debug level. In builds or log setups that drop debug output, these messages probably never appear, so reports of a wrongly shown offline state cannot be traced. These network diagnostics should be written at a level that survives that filtering, consistently across the monitor and its helpers. The messages, the detection results and the published internet status must stay exactly as they are.

Today `NetworkMonitor` runs two probes in sequence. `checkWalledGarden` asks `ReactiveNetwork.checkInternetConnectivity` to reach a generate_204 endpoint, and `checkServerConnection` then checks the app's own server. Every step writes a "NETWORK - ..." line through `Timber.d`: the start of each check, the `onNext` result with `isConnectedToHost`, and each error with its throwable. In parallel, `logNetworkStatus` records a summary string. Then `resolveInternetStatus` gets the connectivity and the two flags.

The problem is the log level, not the logic. Debug lines are the first ones a release logging setup usually discards. So when a user sees a wrong offline or walled-garden state, the "NETWORK" trail that would explain it is probably missing. I want these lines at warn level. They stay out of the way in normal debug reading but pass a filter that keeps warnings and above. I'm not moving them to error, because a failed probe is an expected outcome on a captive Wi-Fi and is not an app fault.

The simplest approach is to switch each `Timber.d` call in this chain to `Timber.w` with the same format string and arguments. The throwable overloads remain throwable overloads, so stack traces still travel with the error lines in `onWalledGardenError` and `onServerError`. I'm leaving `logNetworkStatus` alone. It is a separate record with its own strings, and changing it would mix two concerns. I also don't want a new logging wrapper or a flag. Using Timber's own level is what the rest of the project's log handling probably keys on anyway.

The same "NETWORK" trail continues outside this class, so it has to move with it or the picture stays half-visible. That means the `ServerErrorHandler` and `WalledGardenErrorHandler` error lines, the response-code lines in `ServerCheckSubscriber` and `LoggingServerCheckSubscriber`, the URL line in `LoggingHttpServerChecker`, and the connectivity-change line in `ConnectivityObserver`. Nearby subscribers such as `UnregisterBookmarkObserver`, `VoucherDataSubscriber`, `ActiveStateSubscriber` and `IssueActiveObserver` currently log through a call and base type whose names are unclear. I'll put them on `Timber` and `DisposableSubscriber` so logging is uniform. Their non-network messages stay at debug, and their errors go to `Timber.e`. Other call sites with the same unclear form probably need the same look.

Behaviour must not drift. A test should confirm that a failed walled-garden probe, or an error, still leads to `resolveInternetStatus` with no internet and no host. For the error path, that call uses `Connectivity.create(context)`. A server error should keep the incoming `isConnectedToInternet` and report the host as unreachable. A successful server probe should pass its flags through unchanged. With a planted test tree, I'd also check that the "NETWORK - ..." messages arrive at warn priority and that error lines carry the throwable.